The item controls' fill and background buttons open only the plain colour editor. Gradients and other shader options there cannot be reached, while the stroke already has its own shader options. Fill and background should open their shader options, with the preview committed on leaving just as the stroke's is.

Today StrokeOptionsFragment.hasEditorFlag inlines its commit-on-leave logic before returning the base flag. When the child ItemShaderOptionsFragment exists, it sets hasPendingChange, then commits the GradientModel session if there is a shaderController, or else calls stopPreview. A new fill and background panel needs exactly this behaviour. Copying it would let the two panels drift apart, so I'm moving it into a public static helper on the new panel and having the stroke panel call it. I'm keeping a static method that takes the child fragment, not a shared base class, because both panels already extend BaseToolboxFragment and only this one step is shared. The null check on the fragment has to remain, since the child can be missing.

Other parts change with it. CategoryClickListener sends category 7 to a STROKE_OPTIONS action and everything else to SHADER_OPTIONS, passing property.id. ColorEditAction gains both entries and creates the panels for them. A test should click fill and check that the shader panel has shaderMode 5 and a view. It should then go back, click stroke and check shaderMode 7, and confirm that the advanced button still opens STROKE_ADVANCED_OPTIONS.